Several activities import the shared activity holder, app.util.ActivityCollector, under the alias ActivityRefHolder, and their comments use that alias too. One file imports it both plainly and under the alias. A search for ActivityCollector misses these call sites. Every screen should refer to the holder by its real name, without changing behaviour.

Today each of these activities imports app.util.ActivityCollector as ActivityRefHolder. It wraps itself in a WeakReference in initView and passes that reference to the holder through add, register or bind. In onDestroy it passes the same reference to remove, unregister or unbind, and one confirm handler calls clear. The alias is only a local name, so the same object is called either way. The problem is readability: readers and searches see two names for one class. EntrustApplyStepOneActivity shows the cost, because it imports ActivityCollector twice, once plainly and once under the alias. One repayment screen also imports Message2 as MessageEvent, which has the same issue.

I could rename the class to ActivityRefHolder instead. That would touch the holder itself and every caller that already uses ActivityCollector, so I am dropping the alias instead. In each file I import ActivityCollector directly, call its methods by that name with the same arguments, and update the KDoc comments to match. The doubled import in EntrustApplyStepOneActivity becomes a single import, and the MessageEvent alias goes back to Message2 in onMessageEvent. No test should need to change. The check is that the project compiles and no `as ActivityRefHolder` import is left in the other affected files.